The camera screen's preview thumbnail loader relies on unclear single-letter image-loading types (k, m, c_2) and sets their fields directly. It also imports an R class from the wrong package. The thumbnail should show the newest saved photo through the app's normal image-loading library. The code should compile against the app's real resources and its activity's view lookup, so it can be read and maintained.

Right now LastPhotoLoader finds the latest file and builds a file Uri. It also gets a request manager from c_2.d(activity) and a builder from requestManager.d(). It assigns builder.F to the uri and builder.L to true, then calls builder.a(view). I can't tell what those fields mean. Poking them is fragile, and the result is hard to reason about. The view lookup goes through findCachedViewById, but CameraActivity is switching its own calls to _$_findCachedViewById, so I'll match that name. The R import has to point at com.camera.selfie.dual.effects.R, which is the package the activity and the gallery classes use.

I'll replace the chain with Glide.with(activity).load(uri).into(view). That is the same Glide pattern ImageSliderDialog and ThumbnailAdapter are adopting. I'm assuming F and L were only the load model and a "model set" flag, so no separate option carries over. The null checks and the swallowing catch stay as they are. A check should confirm that after a capture, preview_cam shows the most recent file, and that nothing fails when no file exists.